The data-binding implementations look up their view IDs through FenviRelResources.IdResources instead of the module's generated R class. The IDs in the view-to-slot tables should come directly from the R.id values for each layout, so view lookup matches the real resources.

Right now AllFenviRelTitleBindingImpl imports com.calnelor.fenvirel.FenviRelResources and registers tvTitle in viewsWithIds at slot 1 through FenviRelResources.IdResources.tvTitle. That means binding depends on a helper holder whose values I would have to keep in step with the layout resources by hand. The generated R class is the real source of those IDs. So I am switching the import to com.calnelor.fenvirel.R and using R.id.tvTitle. The slot number stays 1, and so does the cast in the constructor.

The same swap applies to every sibling binding impl: AllBadgesItem, AllFenviRelCard, ShareSingleCollectedCard, FenviRelScroll, FragmentAllBadgesList, and ItemCollectedCardDetail, which imports IdResources directly. In each one, only the ID source changes. The slot order has to stay exactly as it is, because the comments say the constructor casts rely on it. After that, FenviRelResources may have no users left, and I should check whether it can go.

A test should inflate each layout and check that every bound field is non-null and has the expected view type.